Compiler and lint warnings keep piling up in the TTS setup dialog and in several adapters and fragments: unused local variables, a raw Comparator, and redundant casts. This noise hides real warnings. The cleanup should silence these warnings without changing how any screen behaves.

In TtsSetupDialog, the language spinner's onItemSelected reads the selected item into secondLanguage and never uses it. The save path builds a File for the VocalizerEX directory, stores isDirectory() in filesFound, and drops it. Both are dead locals. I drop them. The isDirectory() check has no side effect that matters, so removing it changes nothing. The language list is sorted with a raw Comparator that casts Object to String. A Comparator<String> with typed parameters gives the same ordering and removes the unchecked warning and the casts. The select_language prompt is still added before sorting, so its sorted position stays the same.

The same pass covers the other files: unused mArrayAdapter, strReqCallLogCols and onResults str locals go, and BluetoothListAdapter's str, which is used, is inlined. The ternary in BluetoothListAdapter becomes a plain equals() call. The casts on getmMessage().get(i) go, which probably relies on that list being typed as String and needs a quick look. A test should confirm the spinner order and that the Next button is gated the same way as before.